The glossary fragment carries naming noise that makes it harder to read than it needs to be. The only handler is called mHandler1 as though there were a second one, and the letter-index click handler declares a string, sets it to null, then immediately overwrites it before using it once. The goal is a pure readability cleanup with identical behaviour: the overlay still appears only when ready, hides 500 ms after the last tap, and is torn down in onDestroyView. Similar tidying is happening in other screens at the same time.

Today GlossarFragment holds a single Handler named mHandler1. It uses it in several places: to post the runnable that sets mReady, to cancel and re-post mRemoveWindow with a 500 ms delay on each index tap, and to clear all pending callbacks in onDestroyView. The "1" suffix suggests a sibling handler exists, but nothing in the fragment refers to one. So I will rename it to mHandler and update every use, namely the post, removeCallbacks, postDelayed and removeCallbacksAndMessages calls. A missed reference would fail to compile, so the compiler will catch anything I overlook.

In onItemClick the code declares String s = null, assigns alphaPos[position] to it, and reads s.charAt(0) only inside the mReady branch. I could keep a better-named local, but it has exactly one use. Inlining alphaPos[position].charAt(0) into the firstLetter initialiser is simpler. One small difference: the array read now happens only when mReady is true rather than on every click. An out-of-range position would have thrown either way once ready, and before ready the old code indexed but ignored the result. Positions come from the adapter over alphaPos, so I expect no visible change.

No test needs to change. A manual check should confirm four things. Taps before the overlay is added do nothing. Rapid taps keep the overlay up until 500 ms after the last tap. Tapping the same letter after it hides does not reshow it. Destroying the view removes the overlay only when mReady is set.